A routing result from the messaging service sometimes comes without a wait time: the estimatedWaitTime key is left out, or is sent as null, for example when isEwtAvailable is false. Today the SDK's reader for routing result payloads rejects both cases, so a routing result that is otherwise valid cannot be read at all. Such payloads should be accepted, and the missing wait time should read as an empty wait time, because a result without a wait time has none to report. Other required keys should still be enforced.

Right now the routing result adapter's fromJson counts estimatedWaitTime among five required keys. When the key is absent, the constructor call falls through to missingProperty. When the key is present but null, the branch for index 5 throws unexpectedNull. Either way, a payload that reports no wait time fails as a whole. failureReason already handles the matching case: if it is missing or null it falls back to an empty string, on the grounds that a result that did not fail has no reason. The same reasoning applies here. A result without a wait time has none, so the natural default is an empty EstimatedWaitTime.

I'll drop the unexpectedNull guard on key 5 and replace the missingProperty fallback with EstimatedWaitTime(). I'll also rewrite the doc comment so it says four keys are required and estimatedWaitTime is optional, reading as empty when missing or null. The comment should still say that a JSON null is rejected for every other key. Those keys keep their current behaviour; this change should only loosen the one key. One thing I haven't verified: the default relies on EstimatedWaitTime having a no-argument constructor that produces a sensible empty value, and I should confirm that before relying on it.

The test sits beside the existing failureReason test in RalneVikChatTest and has the same shape. It builds the adapter with a Moshi that has KotlinJsonAdapterFactory. The payload carries id, recordId, failureType, routingType and isEwtAvailable false. The test asserts that the result equals EstimatedWaitTime() in two cases: when the key is left out, and when it is explicitly null. I'll also extend the class comment so it mentions a routing result with no wait time.